ShiftApplicantsActivity declares some of its types under names that are hard to read: its warnings dialog handling uses `BackStackRecord` for the fragment transaction, and `acceptApplicants` takes a Gson payload typed as `r_2`, whose meaning is unclear. Other activities, such as the shift creation and shift details screens, have the same problem. These should use the ordinary, documented Fragment and Gson type names so the screens read clearly and are easier to maintain. Behaviour should stay the same.

Right now the warnings-dialog method in ShiftApplicantsActivity stores the result of `FragmentTransactions.beginTransaction(fm, fm)` in a `BackStackRecord`. It removes any fragment tagged "WARNING_DIALOG" through it and then shows the dialog with `new BackStackRecord(manager)`. `acceptApplicants` takes an `r_2` and passes it on to `updateApplicants`. `r_2` is an unclear name for what is plainly a Gson JSON object, and `BackStackRecord` names an internal implementation type rather than the transaction type callers should work with.

My plan is to import and use `FragmentTransaction` in place of `BackStackRecord`, and `com.google.gson.JsonObject` in place of `r_2`, here and in the matching places in the other activities. This renames types only. The tag strings, the remove-then-show order, the `ConfirmCallback` wiring and the `updateApplicants` call with "accept" stay as they are. I am not changing how the dialog is shown, because that would widen the scope beyond naming.

The same renaming has to be consistent across the project, or the code will not compile. That covers the Api method signatures that take the payload, the return type of `FragmentTransactions.beginTransaction`, and whatever code calls `acceptApplicants`. All of these still need a look. I also need to check that the `FragmentTransaction` being constructed with a manager argument is a concrete type that accepts that constructor. A build, plus a check that the warnings dialog still replaces an earlier one under the same tag and that accepting applicants still sends the payload, should pin this down.